When an upload fails, the selfie-photo screen treats the error as the wrong type. A 401 or 403 from the server should end the session the same way it does elsewhere: show the login-again message, clear the private key data, and exit.

Right now the error handler in TakeSelfiPhotoViewModel casts the throwable to ApiException, imported from an unclear `unnamed` package, and reads getStatusCode(). The networking layer probably hands back ANError from com.androidnetworking, so that cast can fail. Even when it doesn't, the check is reading a status from a type that isn't the one really thrown. Other view models, such as CalculateFacilityViewModel, ShowMySaftehViewModel, OthersInstallmentsViewModel and ReceiptPayViewModel, are moving to ANError.getErrorCode() for the same 403/401 check, so I'll match them instead of adding a wrapper or an instanceof fallback.

The HTTP_FORBIDDEN/HTTP_UNAUTHORIZED comparison and the steps that follow stay as they are. Only the import, the cast and the accessor change. I should still check whether any path can pass a non-ANError throwable here, such as a parsing failure, because the direct cast would throw. A test should feed a 403 and a 401 ANError and confirm showMsg, the key clearing and exitApp run, and check that any other code skips that branch.